Backups currently have no way to notice media items whose content is identical to another item in the same run. We want each run to count such duplicates, both how many there are and their total size, so they can be reported. Every backup service should share a single collector for this, and the items metadata service has to accept and forward it like the others.

Today BackupItemsMetaDataService takes the device, remote IO, notification, file IO, zip and logger services. It passes them to the BackupBaseService constructor with a null caching service, since nothing in this class reads the cache. Duplicate detection lives at the base level. The base class is getting an IDuplicateCollector field and an extra constructor that delegates to the old one and then stores the collector. For this service to share the collector, its constructor has to accept an IDuplicateCollector and pass it through that new base constructor, keeping null for the cache.

I could keep the old signature and let this subclass fall back to the shorter base constructor. That would leave _duplicateCollector null here. Any base-class code that later calls addIfDuplicate on it would then fail for this service, so I thread the collector through instead. Every place that constructs this service, probably some factory or wiring code, needs checking so it passes the same shared DuplicateCollector instance.

While I'm in the file, the contactsMetaData and calendarsMetaData assignments switch from `new ItemsMetaData<>(items)` to the raw `new ItemsMetaData(items)`. That compiles, but probably with an unchecked warning, and the reason for the change is unclear to me. A test should build the service with a collector and confirm the base class holds that exact instance. It should also confirm that contact and calendar metadata are still assigned correctly.